The composable lambdas in the settings content decide on their own whether to run or skip, by checking their changed-parameter flags and whether the composer is skipping. The composer never sees the low "forced" bit of the changed flags. That means it cannot apply its own run-or-skip policy to these groups. The run/skip decision should belong to the composer, matching the other lambdas in the app.

Each of the three slots in SettingsContentLambda computes shouldRun as (changed & 0x11) != 16 and then runs the body if shouldRun is true or runtimeComposer.getSkipping() is false. The bit in changed & 1 never reaches the composer. In other lambdas it is sometimes stored in a local named forced or dirty and then left unused. I want each slot to pass both shouldRun and changed & 1 to the composer's shouldExecute and use its answer. The sibling lambdas (ContentLambda, ViewStateLambda, DispatchLambda, SettingsItemLambda) get the same treatment, so every generated-style group goes through one place. Rewriting the boolean expression in each lambda would keep the policy scattered and still drop the forced bit. Here I compute changed & 1 inline rather than adding a local, since nothing else in these slots reads it.

With mask 0x11, a set bit 0 already makes shouldRun true. So for an ordinary composer the result should be the same as today: the body runs when the parameters changed or when the composer is not skipping. Otherwise the existing else branch still handles the skip. I still need to check that shouldExecute keeps that meaning and that every Composer implementation provides it. A test should cover three cases: changed equal to 16 with a skipping composer, which must skip; the same value with a non-skipping composer, which must run; and any value with bit 0 set, which must run. It should also check that the forced bit actually reaches the composer.